The lightbox grid screen keeps its thumbnail links in a field called INM_img. The name says nothing about what the array holds, and anyone reading the page-loading code or the background task that resolves full-size links has to work out its meaning from usage. The image search fragment uses the same opaque name for the same kind of data. We want the field to be named for what it holds, the thumbnail URLs for the current page, so the code reads plainly and stays consistent across screens. Behaviour must not change.

In LightboxGrid the field INM_img holds the array returned by lb_imgGenerator.getLightboxImgs for the current lightbox id and page. It is read in three places. In onCreate it sets imgNum and is handed to the URLImageAdapter. When the user moves to the next page it is refilled, and if imgNum is zero a toast is shown and page is stepped back. ProcessData reads it in the background, passing it to FullUrlHelper.getFullink and then to Images.setImgUrl together with the resolved full links. Nothing about "INM_img" tells a reader that these are thumbnail URLs as opposed to full links, and the full links sit in the neighbouring fullUrl.

I'm renaming the field to thumbUrls. That pairs it with fullUrl and matches what the array is used for. I'm keeping it a plain field rather than wrapping it in something richer, such as a holder object for thumb and full pairs. The async task and the adapter both expect a String[], so a wrapper would widen the change without fixing anything. The two comments that name the field, one on the ordering before ProcessData starts and the Javadoc on ProcessData, have to follow the rename or they will point at a name that no longer exists. ImgSearch_fragment has its own field of the same name serving the same purpose, so I'm renaming it alongside for consistency. LightBox_mainActivity's list keys and variables are being retitled from leftover song/artist/duration wording to lightbox terms in the same pass.

I'm only renaming. The null-length assumption stays as it is: getLightboxImgs must return non-null because length is read straight away. setImgUrl is still called twice in ProcessData, and exceptions there are still printed and swallowed. Since the field is package-private, the compiler will catch any reference I miss inside this file. Other classes that might touch the field by name probably don't exist, but a project-wide search for INM_img is worth doing before finishing.

No new behaviour needs a test. What matters is that nothing shifts. Opening a lightbox should still fill the grid from the first page's thumbnails. Paging past the last page should still give the "No more image in lightbox!!" toast and leave page unchanged. A build plus a quick manual run of both screens should confirm it.